Three problems in the related topology graph wrapper need fixing. When parsing results fails, the error raised is only the iterator's stored WBEM error. If the iterator has none, the real cause is lost, or the throw itself breaks. The cached creation service keeps whatever namespace the first call gave, so later requests for a different namespace quietly create instances in the wrong place. Reusing the creation service after a successful create() resends every property set earlier. Failures should always be reported, the namespace should be honoured on every call, and each create should send only fresh values.

In parseResult the catch block does `throw iter.getWBEMException()`. When the loop fails for a reason the iterator never recorded, that call probably returns null. Throwing null gives a NullPointerException, and the caught exception is dropped either way. I want the stored WBEM error when there is one, otherwise the caught exception, wrapped in a WBEMException if it is not already one. I'll call `Util.getWBEMException(iter, e)` so every wrapper class handles this the same way. I still need to confirm that Util has that overload with these semantics, since nothing else in this file changes. A test should make the loop throw a plain runtime exception with no stored iterator error and check that a WBEMException carrying that cause comes out.

getCIM_RelatedTopologyGraph_CCreationService builds m_creationService only when it is null, so the first namespace is fixed for good. I'll also rebuild it when the requested namespace differs from the cached service's m_namespace, using Objects.equals so a null namespace compares cleanly. The outer class can read the nested class's private field. Calls with the same namespace still reuse the service and its accumulated properties. Switching namespace discards any pending properties, which seems right because they were meant for the other target. The javadoc needs to say this.

CCreationService.m_list is only ever appended to. After createInstance succeeds I'll clear it, then return the created path. I clear only after success, so if createInstance throws, the values remain and a retry can resend them. The field's comment needs updating too. Tests should cover: two creates in a row, where the second sends only the newly set properties; a failed create that keeps the list; and a namespace change that returns a new service.